The network callbacks in the live-viewer fragment, and in several other fragments such as the goods auction detail, shop preview, shopping window and live host screens, dispatch responses by switching on bare integer request ids like 1013, 243 or 533. The only hint of what each number means is a Chinese comment. The numbers have to match the ids used when the requests are sent, and nothing checks that they do. I want these switches keyed by named request identifiers from the shared API definitions, with every branch behaving exactly as it does today.

Right now `onNetSuccess` in `LookLiveFgm` receives a `requestId` and branches on literals. 1013 joins the channel and calls `finish()` on failure. 243 shows user info. 1016 handles a like and increments `liveJoin.zanNum`. 1019 leaves the room. 533 contacts the store. 520 pays the offer deposit. 518 and 519 are the public and secret bids, both of which divert to `showMarginData` on code -100. Beyond those there are activity detail and join (1022/1023), follow (234), follow check (1026), forward (1017), anchor info (1025), forbid (1003), the audience page (1004) and the default address (405). Each literal has to line up with the id the request was sent with, and the only link between the two is whoever wrote the number down. The same numbers appear in other fragments: 533, 518, 519, 520, 234 and 8 show up in more than one place.

That duplication is the actual problem. If an id is renumbered, or someone misreads a comment, a case stops firing and nothing complains. A response just gets dropped: no toast, no `finish()`, no bid dialog. Named constants make the intent readable and give one place to change a value.

The project already has `com.rentera.frame.url.api.UrlId`, and I'm reusing it rather than adding a per-fragment enum or a local constant block. Its names look like they are built from the endpoint path (`rtpchanneljoin`, `shopgoodsjoinofferSurface`, `upmsaccountexpanduserInfo`), so matching them to the literals is straightforward. I probably need to confirm each value against the `UrlId` definition, not just trust the comments. 1017 has no comment at all, and I'm mapping it to `rtpchannelforward`, which should be verified. One Java constraint matters here: a `case` label needs a compile-time constant. The `UrlId` fields must therefore be `static final int` initialized with constant expressions. A runtime-computed value would not compile in a switch, which is another reason to reuse the existing constants instead of inventing a new structure.

Behaviour has to stay identical. I'm touching only the labels: the -100 margin checks, the `userType` branch for follow, and the `liveUserDialog`/`activityPop` null checks all stay as they are. A subtle risk is two `UrlId` names that resolve to the same value. A duplicate case label would fail to compile, so the compiler catches that. The opposite mistake would not be caught: if I pick the wrong but distinct name, the code compiles and that branch silently goes dead. That makes value-for-value checking the real work.

The same substitution goes into `GoodsDetailAuctionFgm`, `ShopPreviewFgm`, `ShoppingWindowChildFgm` and `LiveInTheFgm`, plus probably other fragments with similar switches. Each needs the `UrlId` import. The request-sending sides should eventually use the same constants too. Whether they already do still needs a look.

For testing, the most useful check pins each `UrlId` constant used here to its former numeric value. That means rtpchanneljoin is 1013, rtpchatcheckStore is 533, shopgoodsjoinofferSecretly is 519, upmsaddressgetDefault is 405, and so on for every id. Then any drift fails loudly. Beyond that, I'd like a dispatch test that feeds `onNetSuccess` each id and asserts that the expected handler runs, for example a failed join calling `finish()` and a -100 response on 518 or 519 routing to `showMarginData`. That would confirm the branches are still reachable.